The DIY effect manager class in base2light is being renamed from DiyManager to DiyM. Code that still refers to DiyManager will stop compiling, and that includes the H6113 main class and the DIY protocol parser. Every caller needs to use the new name so the modules build again. DIY ops should be registered exactly as they are now.

Right now MainH6113 imports com.lanronia.base2light.ac.diy.DiyManager. In bindModel it calls super.bindModel and then registers EffectOp4Ble.instance through DiyManager.instance.registerOp. Once the manager class in that package goes by DiyM, this import and this call no longer resolve. The fix here is a plain reference update: point the import at DiyM and call DiyM.instance.registerOp with the same argument, keeping it after the super call. I could leave a deprecated DiyManager alias in place to avoid touching callers, but keeping two names for one singleton invites confusion, so I'm updating the callers directly.

Other callers need the same update. DiyProtocolParser uses the EffectCode arrays and getEffectCodeByFlag, and there are probably more sku modules, so I still need to search the whole project for any leftover DiyManager references. A test should confirm that bindModel still registers EffectOp4Ble with the singleton. The check is that the project builds with no remaining references to the old name.